Selecting several photos in the snapshot screen and tapping download leaves only one image on disk, so the user silently loses the rest. Every selected photo should be saved as its own file, and the screen should still close afterwards.

Today the download handler loops over Selected and looks up each bitmap through filePath.indexOf, because Selected holds names rather than positions. It then calls SaveImage once per entry. SaveImage builds the path from "TeldaTo_" plus DateFormat.getDateTimeInstance() of the current time plus ".jpg". That format carries no sub-second part, so saves in a quick loop almost certainly get the same path, and each FileOutputStream overwrites the previous file. The loop itself is fine; only the file name collides.

I'll pass the selected name into SaveImage and append it to the timestamp. That way each name maps to a distinct file and the date stays in the name. A per-loop counter would also avoid collisions, but the name is already in hand and is more meaningful. I'm dropping the fixed ".jpg" suffix. The name probably already carries its extension, but I should check what filePath holds. The existing test only selects one photo, so I'll have it long-press one item and then click another. It should then assert that two non-empty files exist and that the activity is finishing.